The player screen's song progress seek bar is going away, so the player activity and its tests must stop depending on it. Separately, one player test's name leaks a clip type into the files path that Coachinator reads, which can skew what that test checks.

Right now `PlayerTest.songProgress` starts `BASIC`, presses `PlayPause`, waits until the `songprogress` SeekBar reaches 3000, and checks that its max is 40000. It then drags the bar to 30000 through the shadow's change listener and expects `currentposition` to be at least 30000. `P2NewPlayer` no longer looks up `songprogressbar`, so this test has nothing left to exercise. I drop it along with the `SeekBar` import rather than rewriting it against another control, since seeking is not being moved elsewhere. Any remaining uses of `songprogressbar`, its update code and the `songprogress` layout id still need a look.

The `repeatedGameday` test has a second problem. Its name ends up in the files folder path, and Coachinator reads that path for clip types. The word in the name is probably being taken as a type, which would muddy a test that is meant to cover a gameday with no anthem repeated from history. I rename it to `repeatedFromHistoryKeepsItsLength`, which names no type. I also add a comment so nobody reintroduces a type word. The test body stays as it is, so it still pins down that the repeated workout keeps its own length while the settings hold another one.